The app's runtime settings, such as whether to show banner and interstitial ads, how often interstitials appear, and the review, model and key values from remote config, live as statics on a class named wr0 in an ads library package. Some of the preference keys that go with them have vague names like flagKey and numberKey. That makes the startup and remote-config code hard to read and easy to get wrong. I want these settings in a clearly named, app-owned place, read under meaningful key names, with startup behaviour unchanged.

Right now onCreate in MyApplication builds a ChatPreferences and loads three values into wr0.A, wr0.B and wr0.D. It uses chatPreferences.flagKey, secondFlagKey and numberKey as keys, and each current static serves as the default. So if a key is missing, the static keeps its value. Only after that does it call AppUtils.fetchRemoteConfig. Nothing about wr0 or its single-letter fields says what they mean. ChatPreferences already has showBannerAdKey, showInterstitialAdKey and interstitialAdShowCountKey, but they are just aliases of the vague names, so every reader has two names for the same thing.

I'll move these values into a plain app.util.AppConfig class with descriptive static fields, for example showBannerAd, showInterstitialAd and interstitialAdShowCount with a default of 3, plus displayReview, modelName, openAiKey, keyEnc, basePath and the rest. I'll point every reader and writer at it. Renaming wr0's fields in place would not help, because the class would still sit in a foreign package. In ChatPreferences I'll drop the vague names and keep the descriptive ones, with the same string values ("showBannerAd" and the others). That way data already stored keeps loading.

The order must not change: the read-with-current-default pattern stays, and fetchRemoteConfig still runs after the three loads. AppUtils' remote-config handlers need the same switch, and any other users of wr0 probably do too, so that needs a search. PlayStartTest should save and restore the AppConfig fields. It should store false, true and 7 under the renamed keys, set the statics to the opposite values, and check that onCreate loads the stored ones.